The AdjustViewModel request entry points (initItems, initItemsMore, initNewItems, initNewItemsMore, initTakeChildrenItem, initTakeChildrenItemMore) still accept MutableMap<String, Any?>. The request builders in AdjustParams return read-only Map<String, Any>, and the tab and comment models are moving to read-only lists. Callers therefore cannot pass the built parameters straight through, and the module no longer compiles cleanly. The entry points should accept the maps that AdjustParams produces, and the places that still append to server data should keep working.

Each paging entry point in AdjustViewModel takes a MutableMap<String, Any?> and passes it to a block builder such as initItemsBlock. That builder then narrows it with the private params() helper to MutableMap<String, Any> before calling itemsOf or newItemsOf. AdjustParams already returns Map<String, Any> from itemParams, tabRankParams and itemTakeChildrenParams, so every caller has to fit a read-only, non-null map into a mutable, nullable-valued parameter. I will change the signatures to Map<String, Any> in the view model and in the block builders together so the two files agree. params() keeps its cast to MutableMap, because itemsOf and the related calls probably still expect a mutable map. That cast holds at runtime for the HashMap and mutableMapOf results that AdjustParams builds. A map that is truly read-only would still fail if something downstream writes to it, and that needs a look.

The tab loading code is also affected. It inserts the zone A and zone B province tabs at index 2 of result.data and then posts the list to initTab, which holds a MutableList. With the data typed read-only, I cast it to MutableList for the insert and for the post. This works only while the deserialized list is really mutable, probably an ArrayList. Index 2 also assumes the server returns at least two tabs.

Other files follow the same loosening: AdjustParams takes List<ItemMajorTab>, CustomRankFragment casts initTab to the tab type, and AdapterAdjustComment copies or casts commentlist. A test should check that a map built by AdjustParams reaches itemsOf unchanged, and that the province tabs end up right after the first two server tabs in initTab.